The skip-health app list screen's opener object currently also serves as the kind-29 helper that the list helpers read, tying two unrelated roles together. The opener should only open the screen, while the list helpers keep getting an equivalent kind-29 helper.

Right now `SkipHealthAppListActivity.Companion` extends `ActivityHelper`, calling `super(29, 0)` in its constructor. The static `companion` field is just that same instance upcast. So the object whose job is `open(Context)` also carries the helper identity. The list helpers, per the comment, only hold it, so they never need the opener's behaviour. I'd rather split the two than keep stretching one class. `Companion` becomes a plain final class with an empty constructor and `open`. `companion` becomes its own `new ActivityHelper(29, 0)` with the same arguments as before.

The catch is identity. `companion` and `Companion` are no longer the same object, and `Companion` is no longer an `ActivityHelper`. Any caller that passes `Companion` where an `ActivityHelper` is expected, or compares the two by reference, needs a look and probably has to switch to `companion`. A test should check that `companion` still reports kind 29 with 0 as its second value, and that `Companion.open` still starts the screen.